The media player service no longer builds against its collaborators. The playback manager, its service-callback interface, the album-art cache and the music catalog now have a Kotlin-style API: different callback names for the start, stop, state-update and notification events, and properties instead of getter calls. MediaService still uses the old names. It also needs to resolve the app's resource class. Please bring MediaService in line with the current API. Session activation, the delayed idle self-stop, playback-state publishing, notification start and album art on metadata must all keep behaving as they do now.

MediaService implements PlaybackManager.ServiceCallback through four hooks. The first starts the notification manager's notification. The second deactivates the session, clears pending handler messages and queues one delayed stop of stopDelayMs. The third pushes a PlaybackStateCompat into the session and swallows any exception. The fourth reactivates the session, cancels the pending stop and calls startService so the service survives unbinding. Elsewhere, the metadata update puts a bitmap from AlbumArtCache under METADATA_KEY_ART, session setup installs the manager's media callback, and the idle handler reads the manager's playback state.

The build breaks because those collaborators changed shape, not because MediaService behaves wrongly. AlbumArtCache is now a Kotlin class with a private constructor, so the singleton is read as a property rather than through getInstance(). PlaybackManager probably exposes its media callback and playback as Kotlin properties too, so getMediaCallback() and getPlayback() turn into mediaCallback and playback. The callback interface probably names its events onNotificationRequired, onPlaybackStop, onPlaybackStateUpdated and onPlaybackStart. I still need to confirm those names in PlaybackManager before overriding them. A missed rename would surface either as an unimplemented abstract member or as an override that overrides nothing.

I could add old-name aliases or deprecated forwarding methods in PlaybackManager so MediaService stays untouched. That would leave two vocabularies for the same events, and the interface is the contract the manager calls. So I rename the overrides and keep each body exactly as it is. Only the names and call sites move. The doc comments on the stop and start hooks still describe what the bodies do, so they stay.

The file also needs com.midero.homeschool.R. The mediaplayer package probably does not generate its own R, and something in this file, possibly notification or session resources, resolves against the app's one. I'll check which references need it rather than guess. Separately, AliAudioPlayback now builds its pause intent from MediaService.actionCmd, cmdName and cmdPause. I need to make sure MediaService's companion actually exposes those names, with the same string values the command handling in onStartCommand compares against. Other callers of the old AlbumArtCache and PlaybackManager getters probably need the same mechanical update.

A few edge cases carry over unchanged but deserve attention. AlbumArtCache.loadBitmap returns null for an empty or uncached URL, so the metadata update may put a null art bitmap. That matches today, since loadBitmap never downloads. The idle handler still skips the stop without re-arming whenever the state is playing or paused. It relies on the later start or stop hook to set a new timer, so onPlaybackStart and onPlaybackStop must keep their removeCallbacksAndMessages calls in this order.

Tests should pin down the following. Invoking the stop hook deactivates the session and leaves exactly one delayed message. Invoking the start hook activates the session, clears that message and starts the service. The state hook forwards the state and does not propagate a session exception. The notification hook reaches startNotification. The idle handler stops the service only when playback is neither playing nor paused. A headphone-unplug pause intent built with the companion constants should also be recognised as a pause command.